The coupon footer layout used by the scratch-and-win coupon detail bottom sheet is getting new view IDs that say what each view really is. Today the sheet still refers to the old generated binding fields, so it will not compile once the layout changes. Some old names are also misleading: the view the sheet hides is described as the scratch surface, but it is really the footer's terms text. The sheet should keep behaving exactly as before in every coupon state, and its code and comments should describe the right views.

The sheet reaches into the included footer through `binding.footer` in three places. During setup it hides `scratchCard` and says that hiding the scratch surface is the reason. In the state logic it styles `couponCodeText`, `statusText`, `nameText` and `scratchHintText` for each case: unscratched and expired, unscratched and live, redeemed, expired, and active versus inactive by `getStatus()`. It then fills in name, description and coupon code, and puts the copy click listener on `couponCodeText`. Finally it sets font weights on the footer views, `scratchCard` included.

View binding generates its fields from the layout's android:id values. Once the footer's IDs change, every one of these references breaks, so the sheet must move to the new fields: `statusView`, `couponCard`, `nameView`, `descriptionView`, `scratchOverlay` and `termsView`. The same kind of rename is going on in other screens. SortAdapter, CategoryAdapter and WalletHostFragment are all moving to new binding names. I am treating this as a mechanical follow-through, not a change in behaviour.

The old names were wrong about what the views do, and that matters here. `scratchCard` is passed to `setTextViewWeight`, so it is a text view and not a scratch surface. The view that actually acts as the scratch cover is `scratchHintText`. It gets the green400 or orange400 background depending on `isQcom`, and it is shown only for an unscratched coupon that has not expired. So the hidden view becomes `termsView`, and I am rewriting the comment to say the footer's terms text is hidden because the sheet lists the rules itself. I could leave the old IDs in place, or look the views up by ID by hand, but either choice keeps the confusion and loses binding's type checking. Renaming the references is the cleaner fix.

The main risk is quietly hiding or styling a different view than before. I need to confirm in the footer layout that the old `scratchCard` maps to `termsView` and that `scratchHintText` maps to `scratchOverlay`. Otherwise the sheet could hide the coupon code or leave the scratch cover visible. `couponCard` still receives `setText`, `setBackground` and the copy click listener, so it has to stay a TextView even though its name now sounds like a container. The font-weight calls also need every renamed view except `scratchOverlay` to remain a TextView.

Any other screen that includes this footer layout needs the same update. That probably means the scratch-and-win list items or dialogs, and I still need to check for them. A full project build is the real check, since any reference I miss fails to compile. I also need to keep the per-branch structure intact. Each state sets visibility, text, colours and backgrounds on its own, and the final `setText` and click-listener calls apply in every state.

A test should walk through each coupon state on the sheet. For an unscratched, expired coupon it should check the disabled background, the expired label and a hidden overlay. For an unscratched, live coupon it should check the scratch prompt and a visible overlay, green when `isQcom` is set and orange otherwise. It should then check redeemed, expired, and active with status 0 versus any other status. In every case the terms text should be gone. The copy action on the coupon card should work only for a scratched, unexpired, unredeemed coupon.